Every screen hardcodes its own API base URL when it builds a Retrofit client, so the app cannot be pointed at a different backend (staging, local, test server) without editing many classes. We want a single runtime setting, the c2.api.url system property, to override all of them.

Today LoginActivity builds its Retrofit instance with the backend URL written directly into baseUrl, and the other screens and presenters (splash, forgot password, maintenance, ticket list, menu, up-next payments and more) do the same with their own hosts. There is no single place to change where the app talks. I'm adding a static helper, baseUrl(defaultUrl), to a shared network class, RetrofitServiceClient. It returns the c2.api.url system property when that is set and otherwise the caller's own URL. I'm not pulling all clients into one shared Retrofit instance. The converters, call adapters and OkHttp clients differ from site to site, so a one-line wrap keeps each builder as it is.

One catch: the override replaces every host at once, even though the screens use different hosts, so it only suits a single test backend. An override value presumably still needs a trailing slash for Retrofit. Tests should check that the default comes back unchanged when the property is unset, and that the property value wins when it is set.